Several local variables in the interstitial ad loader have names that say the wrong thing, and this makes the code harder to follow. The path returned by getVideoPath is called pakPath. The FileInputStream for the video is called afd, which reads like an AssetFileDescriptor. The payload passed to onAdsLoaded is called sql. The JSON object posted to the handler is called data2. The request is to rename these so each name says what the value is, with no change in behaviour.

In the loader, NativeAdUtils.getVideoPath(video_key) returns a video path, but it goes into a variable named pakPath. Later the code opens video_file_path as a FileInputStream called afd and hands its descriptor to videoPlayer.setDataSource. The finally block closes that stream. In the ads-loaded callback, the loaded result arrives as a parameter called sql. It is logged with the "EI-onAdsLoaded:" prefix and then passed to sendResult. In sendResult, a JSONObject named data2 collects adMode, adData and adDate and is posted to the handler with what == 1. None of these names fit the values. afd in particular suggests a different type.

My plan is to rename pakPath to videoPath, afd to videoStream, the sql parameter to data, and data2 to result. These are all locals or parameters, so nothing outside the method can see them. The JSON keys "adMode", "adData" and "adDate" stay as they are, since consumers read those keys. The log prefix also stays. Renaming the onAdsLoaded parameter does not affect the listener's signature. I also need to check that data, as the name for the JSONObject, does not shadow an outer variable in sendResult. That method already reads a data argument for adData, so the new name there is result, not data. The same kind of cleanup is happening in the Dravibex frame, handler and view classes.

No logic changes: the null check on the path, the setDataSource success flag, the close that swallows errors, and the message contents all stay the same. A test should check that the handler still gets a message with what == 1 holding adMode, adData and adDate, and that video loading still opens and closes the stream.